The pinch-zoom gallery grid composable does not build against the libraries the app actually uses. It refers to types such as base.Unit, coroutines.LaunchScope, runtime.Effects, lazy.LazyGrids, unit.ScreenDensity and viewmodel.MediaViewModel, which are not the Compose, Kotlin and coroutines types the rest of the gallery code uses. Neighbouring classes like the content box and grid item content now use kotlin.Unit, CoroutineScope, Density and GalleryViewModel. This class needs to match them so the gallery screen compiles and behaves as before. Pinch zoom should still work only during selection, and the scale-keyed effect and the one-shot effect should be unchanged.

Today this Function3 takes a PinchZoomGridScope, checks whether it changed, and skips when (dirty & 91) == 18 and the composer is skipping. It then launches two effects. The first is keyed on the current scale and restarts when the scale changes. The second is keyed on Unit and runs once. It builds a LazyVerticalGrid from the scope's cells and state, a fling behaviour, a padding value and a fill modifier. A pointer-input modifier for pinch gestures is attached only when isSelectionActive is true. The logic is fine. The problem is that most external types it names come from packages that don't line up with what the project depends on. The sibling classes constructing it already pass Density, GalleryViewModel and CoroutineScope, so the field and constructor types have to follow.

Keeping the control flow exactly as it is and only retargeting each reference to the real API keeps the risk low. The alternative is to route through small local shims mirroring the old names, like StateValues or PointerInputs. That adds another layer that would drift from Compose again. I'd rather call EffectsKt.LaunchedEffect, ScrollableDefaults, SuspendingPointerInputFilterKt.pointerInput and LazyGridDslKt.LazyVerticalGrid directly. The scope accessors become getGridCells() and getGridState(), the Kotlin property getters. The composer casts move to ComposerImpl, and the Sdp helper comes from app.log.Dimens. The scope types come from com.quarizo.privatephotogallery.utils.pinchzoomgrid, which is where the other gallery files get them.

Two call sites change shape, not just name. pointerInput expects a PointerInputEventHandler, so I pass the PinchZoomGestureHandler through a method reference to its invoke with an explicit cast. I still need to check that invoke's signature actually fits that interface. The LazyVerticalGrid signature in the Compose version we use probably has one more parameter than the old call supplied. I'll pass null for it, add a second changed-int of 0, and set the 512 bit alongside the existing 352 default mask so the new parameter takes its default. Getting that mask wrong would silently override a default, so it deserves care.

For the scale key and the selection check, the old StateValues helpers give way to MediaGridScreen.readSizeDp and MediaGridScreen.isPanelVisible. The scale key is wrapped in q1.g_2, whose name is unclear. The pointer-input key reads scaleState.getValue() as q1.g_2 and takes its field a. That only holds if the scale state really stores that type, so I need to confirm where scaleState is produced. I also need to confirm that those two MediaGridScreen helpers exist with matching signatures.

The sibling files need the same treatment, and some are already in progress: the content box, the ui2 variant of this grid content, and the grid item content. LazyGridContent, GridScaleEffect and LaunchedTask must accept the new parameter types too. LaunchedTask now comes from an effects package, so its constructor should be checked against the arguments passed here. Anything else still importing viewmodel.MediaViewModel or zoom.* will need a look as well.

A test should pin down the behaviour that must survive. Pinch input should be attached only while selection is active and absent otherwise. The scale effect should restart when the scale changes. The Unit-keyed effect should not restart when the media list changes. The grid should render with the scope's cells and state. A composition test that flips selection and scale, then checks the modifier and effect invocation counts, would cover this.